The connection panels, this OC4J panel included, fetch their labels, hint text and button captions from the ConnectionArb resource bundle using bare integer indexes such as 326 through 330. Nobody reading the code can tell which string a number refers to, and a typo or a reordered bundle goes unnoticed. The lookups should say what they fetch, so the panels are easier to read and maintain.

In the OC4J panel's setup, the hint text, the URL label, the target web site label, the home label and the browse button caption each come from ConnectionArb.getString called with a literal number from 326 to 330. The ODBC, authentication, IAS EJB, BI and JBoss panels use the same pattern. Raw numbers leave a reviewer no way to check that a label matches its field, and the indexes are probably tied to the order of the bundle. I want every call site to name the resource it fetches.

I will add named constants on ConnectionArb, such as OC4J_HINT_TEXT, OC4J_URL, OC4J_TARGET_WEB_SITE, OC4J_HOME and OC4J_BROWSE_BUTTON, each holding the current integer. I will then swap them in at every call. Changing getString to accept string keys would be more work and is not needed. The constants must keep exactly the old values, or the panels will show the wrong text. A quick test should assert that each new constant resolves to the same string as the old index did.